The whole-EEPROM read screen misbehaves across recreation and reconnects. A retained fragment can end up without its handler and trainer, leftover delayed work keeps running after disconnect, and the read counter carries over into a fresh connection. Each connection should start a clean, complete read.

Today onCreate calls setup only when savedInstanceState is null. The comment says the retained instance keeps its handler and trainer, but the Bundle is not a reliable signal for that. If the process is killed and the fragment is rebuilt from saved state, a fresh instance has no handler, and setup is skipped. Checking handler == null instead ties setup to whether this instance is actually initialised. A retained instance still skips it, and any new instance gets it.

In disconnect, only WHAT_CONNECT_SPEED_AND_CADENCE is removed from the handler. Any other posted messages or Runnables could still fire against a trainer that is disconnecting, so I clear everything with removeCallbacksAndMessages(null). On a new connection currentPhaseIndex is reset to -1, but totalReadCount is not. Progress would build on the old count, so I zero it there too. A test should rotate mid-read, disconnect with pending work, and reconnect, then check that the count starts at zero.